The family member list adapter exposes its manager mode and family data through explicit Java-style setter methods. The activity needs to keep toggling manage/multi-select mode and passing the loaded family info after the adapter moves to idiomatic Kotlin properties, so call sites and behavior stay unchanged.

Right now the activity calls adapter?.setManagerMode(true) when entering manage mode, setManagerMode(false) when leaving it, and setFamilyJson(it?.family) once the family data arrives. Each mode switch is followed by notifyDataSetChanged. The adapter is being reshaped so these values are plain Kotlin properties, probably with `var` and custom setters where they are needed. The cleanest match is to assign adapter?.managerMode and adapter?.familyJson directly. Keeping wrapper setter functions alongside the properties would only duplicate the API, and it could clash with the generated JVM setter names.

Null-safe assignment through adapter? keeps the current behavior of doing nothing when the adapter is null. it?.family can still be null, so familyJson has to stay a nullable type. I still need to check whether the adapter's old setters did anything beyond storing the value; if so, the property setter must keep that side effect. I should also find any other callers of the old setters. A test should pin down that toggling manage mode still changes the adapter state and refreshes the list, and that role-based handling of family data is unaffected.